The government news list under the local tabs is untested past its first page. When enough older government news exist to fill a second, partial page, reloading the list by tapping the title bar should fetch page 2. Scrolling to the end should then show the oldest item and the "没有更多数据" footer, and no further page should be requested. The behaviour needs a test so that paging and the end-of-list state do not regress. Test news added for this must not leak into other tests.

The existing local-tabs test checks that the first screen of the government pane shows the seeded headlines and the department-websites tab, then moves on to that tab. No test feeds the list more items than one page holds. The end-of-data path is therefore never exercised: the footer text, and the rule that paging stops once a page comes back short. The request count for loadContextLibByGov.do beyond page 1 is also never checked.

I add twenty extra news entries to the replacement server's store. Each is flagged gov, type 0, with a small pubTime so it sorts as older, and its id is prefixed "gov-". Tapping top_bar_iv_title reloads the list. I find the GovernmentMesFragment inside GovPagerFragment and take its list_data RecyclerView. I then idle until the list contains both "政务要闻1" and "没有更多数据", scrolling to the last item on each pass so that load-more triggers. Finally I assert that the last recorded request to loadContextLibByGov.do asked for page "2". That pins the second page as the final one. A stray request for page 3 would change that value.

The store is shared across tests. The teardown, next to the existing SpHelper and UserManager resets, therefore walks the "news" list and removes every entry whose id starts with "gov-", so other tests see the original data. Scrolling inside the idle condition matters because RecyclerView only binds rows near the viewport. Without the scroll, neither the oldest item nor the footer would ever be laid out. The exact page size is not something I hard-code. The test depends only on twenty extra items producing a short second page, which probably holds given the existing seed data. I still need to confirm this against the page size the adapter uses.